The JSON helper class is still called JsonUtils2, a leftover name that makes call sites read as though a second, alternative utility exists. It should be known simply as JsonUtils across the app, with no change to how any response or link gets parsed.

Right now HttpProxyImpl imports app.json.JsonUtils2 and calls JsonUtils2.fromJsonOrNull in parseProxyResponse to turn the proxy payload into a ProxyResponse. If that returns null, the method returns early and the result stays a failure. The same class name shows up in the home video adapter, the register-complete activity, the web view client and the voucher activity. Between them they use fromJsonOrNull, fromJson, joinList and parseObjectIfValid. The only problem is the "2" suffix, which suggests a sibling utility that isn't meant to exist.

I'll rename the class to JsonUtils in app.json. Every importer has to be updated with it, or the build breaks, and more files than these five probably need the same edit. A plain rename with no behavior change is the point here. I'm not adding a shim class or a deprecated alias, since that would keep the confusing name around. The null-return path in parseProxyResponse should behave exactly as it does now. Before I finish I still need to confirm that no other class in app.json is already called JsonUtils. For tests, the check is mainly that the project compiles. A parse test on malformed proxy data should still return without setting a success result.